On the test-prep home, the chips in the cards (shortcuts and study-planner tasks) only react to a tap. Some of these chips need a secondary action on long-press, such as editing or removing a task, but the chip row has no way to support this.

Right now TextChipAdapter takes the items, a label function and an onClick callback. In onBindViewHolder it sets the label text and a click listener that passes bindingAdapterPosition and the item. There is no way for a card to react to a long-press. I'll add an optional nullable onLongClick parameter with the same (Int, Any?) shape, defaulting to null. I put it before onClick so onClick stays last, and existing callers that pass a trailing lambda keep compiling unchanged.

When onLongClick is given, I set a long-click listener that calls it and returns true, so the press counts as handled and no tap follows. When it's null I set no long-click listener at all. One thing to watch: a recycled holder that was bound by this adapter with a listener keeps that listener. That can't happen here, because one adapter instance has one fixed callback. Callers that want the behavior still need to pass the lambda. A test should check that a long-press calls the callback with the right position and item and doesn't also fire onClick, and that taps work the same as before.